The photo grid merges server photos with local files, but the merge is wrong. A local file with no matching server photo never shows up in the grid. After a photo matches a file, the walk does not move past that file. Also, if the view is destroyed while a browse request is running, the request keeps going. Its result can then land on a dead view, and the "fetching" state stays set, which can block later loads. The grid should list every photo and file once, in order, and should stop cleanly when its view goes away.

The merge loop walks `photoJsons` with `photoJsonIndex` and the local files with `fileIndex`. `fileIndex` is never reset, so it depends on both lists being in descending "no" order. On an equal "no" it sets `found` and breaks. When the photo's "no" is above the file's, it breaks so the next photo is tried. When the file's "no" is higher, nothing happens, so that local file is dropped. The match case also breaks without moving `fileIndex` on, so I suspect the next photo is compared against a file that is already used. I'll check how the inner loop advances.

My fix: at the top of each outer pass, if `found` is set, step `fileIndex` forward and clear the flag. In the unmatched case, build a JSON object with the file's "no" and "pic", insert it into `photoJsons` at `photoJsonIndex`, and insert its name into `photoUrls` at the same spot so the two lists stay aligned. Then bump `photoJsonIndex` so it still points at the photo being compared. This keeps the existing single pass and its ordering assumption instead of re-sorting.

For the lifecycle problem, I'll keep the `Disposable` from `onSubscribe`. In `onDestroyView` I'll dispose it, null it out, and reset `isGettingServerData`, so a recreated view can fetch again.

A test should cover interleaved numbers: every file appears exactly once and in descending order, matched photos are not duplicated, and `photoUrls` lines up index for index with `photoJsons`. Another should destroy the view mid-request and then confirm that a reload still starts.